The generated JAXB binding classes are full of redundant casts, such as casting the ImportContext field to byte[] before base64-encoding it. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing how anything is serialized or parsed.

In ImportPortletsImpl, two serialization methods write the ImportContext element. Each one casts this._ImportContext to byte[] before passing it to Base64BinaryType.save. The field is probably already declared as byte[], so the cast does nothing at runtime and only produces a redundant-cast warning. I will pass the field straight to save in both places. If the field's declared type were wider than byte[], that would stop compiling, so the build itself confirms the cast really was redundant. I am not suppressing the warning instead, because that would keep the clutter. Exception handling through Util.handlePrintConversionException stays the same.

The same cleanup goes into the sibling classes. ExportPortletsResponseImpl has equivalent casts on save and on the result of load. CopyPortletsImpl has casts in its setters. UpdateResponseImpl wraps its Class expressions in casts. A test should check that marshalling an ImportPortlets object gives the same base64 text for ImportContext as before, and that the build compiles without redundant-cast warnings.